The data-store facade factory currently gets its migrations through an awkward bound reference to the module's produceDatastoreMigration(Context). That reference has an unclear name and is passed with string method signatures. I want the facade built with a clear migrations object tied to the module. The facade's behaviour must stay the same: old start_pref values still migrate in, and reads and writes still work.

Right now provideDataStoreFacade does a null check on the module with getClass(). It then returns a new DataStoreFacadeBase(context, …) whose second argument is DataStoreFacadeModule$provideDataStoreFacade$1. That object is built from an arity, the module, the class, the name "produceDatastoreMigration", a JVM signature string and a trailing 0. It is unclear what that class is, and it is brittle: renaming or retyping the method would quietly break it. I'll swap it for a small named type, StartPrefMigrations, that holds the module and produces the migration list from it. I'll keep the null check and the new-facade-per-call behaviour as they are. I need to check that DataStoreFacadeBase's constructor parameter type accepts the new type, and that the module's migration method is reachable from it.

A Robolectric test should write region_name and user_name into the start_pref SharedPreferences, then build the facade through the factory. It should check that region_name reads back "Москва" and that user_name falls back to the supplied default, which probably means that key is not migrated. It should also run a putInt, getInt and remove round trip on ORDER_COUNT, ending with getInt returning 0.